The poster adapters and their view holders take click callbacks as a project-local function type and keep them as a project-local base type, not the standard Kotlin function interfaces. As a result, PostPagingAdapter needs its own load-state listener overload that just forwards to the paging library. I want these adapters, holders and the click listener to accept and invoke standard Kotlin one-argument functions. Callers, including the category and search screens, should then register listeners directly through the paging library's own API.

Right now PostPagingAdapter, HomeAdapter, PostViewHolder and PagedPostViewHolder take a functions.Transform and store it as runtime.FunctionBase. ItemClickListener casts it back to Transform before invoking it with the Post. PostPagingAdapter also has addLoadStateListener(Transform), which does nothing but cast the listener to kotlin.jvm.functions.Function1 and call the inherited method. That forwarding cast only succeeds if the Transform passed in is also a Function1. So the local types are probably just a second name for the standard ones, and keeping both means parallel casts everywhere.

I'll switch the parameter types, the stored field type and the casts to Function1 and kotlin.jvm.internal.FunctionBase throughout. This covers the HomeAdapter constructor, the nested PostClickHandler construction and both holder constructors. I'll drop the forwarding overload rather than retype it, because with a Function1 parameter it would only duplicate the inherited method. CategoryActivity and SearchFragment then cast their ObserverDispatcher to Function1 and call the paging adapter's own addLoadStateListener. Whether ObserverDispatcher actually implements Function1 still needs a look; if it doesn't, those casts fail at runtime. The constructors still cast the callback to FunctionBase, so a Function1 that isn't a FunctionBase fails there, as the PostViewHolder comment says. Other files that import functions.Transform or runtime.FunctionBase also need checking.

A test should pin down three things. Tapping a paged poster calls the supplied callback with that Post. Tapping a poster in a HomeAdapter section reaches SectionViewHolder.handleItemClick. The load-state listeners in both screens receive the first load states.